The smoke grenade can't be thrown when the only grenades the player has are in the off hand. Releasing the use button does nothing, although grenades elsewhere in the inventory work. A thrower whose held stack carries the checked enchantment gets a grenade with normal pickup and goes through the ammo-consuming path, so the enchantment doesn't behave like creative. The renderer also builds a fresh model every frame. The grenade should throw from the off hand, and enchanted throws should be free and not collectable, matching creative. Rendering should stop the per-frame allocation. The sibling throwables and guns need the same behaviour.

On release, the smoke grenade fires only in three cases: the thrower has field_75098_d set, the held itemstack has the Enchantments.field_185312_x enchantment at some level, or the inventory search sets slotID to something other than -1. The search probably walks only the main inventory list, as it does in the sibling items. That means a stack held in EnumHand.OFF_HAND is never found. I'll add a fourth case to the fire condition: the off-hand stack's item is this block. The alternative is to widen the slot search itself. I'm not doing that because the search result is also used later as a slot index, so it's cleaner to leave the search alone and let the fire condition alone handle the off hand.

After the throw, only field_75098_d selects PickupStatus.CREATIVE_ONLY. Every other throw falls into the else branch, which tests whether new ItemStack(block, 1) is damageable and, if so, works on the found slot. An enchanted throw with no ammo reaches that branch with slotID still -1, and it also produces a grenade that can be picked up. The enchanted path should behave like creative. I'll add the same EnchantmentHelper check to the pickup condition, so those throws take the CREATIVE_ONLY path and never touch slotID. I'll use the same check as the fire condition so the two can't drift apart.

The off-hand-only case still enters the else branch with slotID at -1. The damageable part of that branch, and whatever consumes a non-damageable stack, still need a look to make sure they handle it correctly.

In RenderCustom, a new Modelsmoke is built inside the render call every frame. A model is stateless apart from its boxes, so one final instance per renderer is enough. I'll hold it as a field and keep the 0.0625 scale and the rotation code as they are. Frag grenade, molotov, M60 and the sniper rifle get the same treatment, so the items stay consistent.

Tests should cover four things. A survival player with grenades only in the off hand can throw. A survival player with none anywhere and no enchantment can't. An enchanted throw yields a CREATIVE_ONLY projectile and leaves the inventory unchanged. Rendering several frames reuses one model instance.